Starting a voice recording on the new-audio screen no longer fits the rest of the code. The view model, its recorder holder, the recorder's output directory and the recording task have all been reshaped elsewhere. The microphone is also opened with its parameters in the wrong places, so capture can fail or come out wrong. Recording should compile against the current API and open the microphone with the right sample rate, channel layout, PCM encoding and buffer size.

Right now StartRecordingJob takes the old view model type and reads the recorder from cleanupTask. It builds the output file from recordingsDir. It then constructs AudioRecord with MIC, sampleRate, pcmBits, bytesPerSample and bufferSize. The platform constructor expects a channel configuration in the third slot and an audio format in the fourth. So pcmBits sits where the channel mask belongs and bytesPerSample where the encoding belongs. That probably throws IllegalArgumentException, which the existing catch turns into a failed start, or it gives a misconfigured stream. I'll pass channelConfig third and keep pcmBits as the format. I'll also switch to the renamed members, audioRecorder and outputDir, and take AudioUploadViewModel as StopRecordingJob and SetUploadedFileJob now do.

The recording task is no longer a class I can hand straight to launch as the block. It is now a function, startRecordingTask, so I wrap it in a lambda and pass the coroutine's own scope as scope. The signal parameter is now called gate. Inside that lambda, a bare this means the CoroutineScope, not the recorder. The old recorder = this would silently pick the wrong receiver, so it has to become this@apply. The started flag still waits for the first value on the shared flow, and it stays false when the directory can't be created. A test should pin down the AudioRecord argument order, that started follows the gate's first emission, and that onFailure runs when the recorder cannot be initialised.